The Java-side Cart tab needs to run the phone-verification policy step the same way it runs its other checkout jobs. It builds each job as a suspend lambda, passes a completion last, and launches it. Today this policy step cannot be used that way. It is internal to its module and cannot be invoked as a suspend lambda. Its state parameters also do not match what the phone-check sheet holds: loading, message, typed code, current verifier and countdown. Until this is fixed, a 428 response cannot lead into the call-based phone check from checkout.

Right now VerifyPhonePolicyCoroutine is an internal class with a plain suspend invoke(). It fetches api/phone/verify/policy through apiClient.sendRequest and stores the sms flag in verifyState. Any failure stores false. It then launches PhoneVerifyStartJob in the stored scope, always with "call". That job takes codeState, sentState, timerState and resultState. Those four states no longer describe the sheet. The sheet tracks a loading flag, a message, the typed code input as a non-null String, and the current PhoneVerifyStart verifier, plus the countdown.

Several sibling jobs follow the same pattern: LoadListJob, ResendCountdownCoroutine, DeliveryZonesLoader, PromoSuggestJob and PhoneVerifyRetryJob. Each implements suspend (CoroutineScope) -> Unit and accepts an unused trailing completion, which defaults to null in all but PhoneVerifyRetryJob. I'll do the same here and make the class public. The override of invoke(coroutineScope) just calls the existing invoke(), so Kotlin callers keep working. I'll ignore the scope argument on purpose. The start job still has to belong to the stored scope, not to the launch that runs the policy check, and invoke must not wait for it.

I'll swap the four old states for loading, message, codeInput and verifier, and hand them to startPhoneVerifyJob, which I call directly instead of constructing PhoneVerifyStartJob. The sendRequest call uses named arguments, and ApiClient's parameters are probably named queryParams, serializer and withCookies. I still need to confirm that, and that passing true for withCookies means what the old allowRetry = true meant. The Java checkout code has to pass arguments in the new order. The header comment should list the new states.

A test should pin down four things. First, verifyState ends false when the request throws, and equals sms when it succeeds. Second, the start job always launches with "call", whatever the policy says. Third, calling the instance through the function-type interface behaves like invoke(). Fourth, the call returns before the start job completes.